The dependency-injection factories in app.di, such as ProvidedMatchSourceFactory, are typed against short, unclear names for their provider, factory interface and null-check helper. That makes them hard to read and hard to wire to the standard Dagger and javax.inject types used elsewhere. They should use the standard injection types and report a clear message when a provided value is null.

Right now ProvidedMatchSourceFactory implements g.c.d_2<MatchSource>, holds its dependency as a<MatchRepository> from k.a.a, and after calling instance.bindNewsDataSource(arg) it calls g.c.h_2.f(arg) before casting arg to MatchSource. It is unclear what those names mean. g.c.h_2.f is probably a null check, but its message, if any, is not readable at the call site. I want the class to implement dagger.internal.Factory<MatchSource>, take a javax.inject.Provider<MatchRepository> in both the constructor and the static create method, and call Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. I am swapping types in place rather than adding adapters, because these are the types the generated graph expects anyway.

The same swap is needed in the sibling factories: UserLocalDataSource, OverrideStateSource, FavouritesRepository, ServiceSource, LeaderboardRepository, and probably others, so the callers that build them through create also still need a look. The check still runs on arg, not on the module's return value. The existing comment about the dropped return value and the ClassCastException deserves its own look, separate from this change. A test should confirm that create accepts a Provider, that get returns the provided instance, and that a null from the provider throws a NullPointerException carrying that message.